On the Mine tab, a daily task's fan tickets should be receivable only once the user has actually done the task. Today the tab test treats the add-a-schedule task as done without any schedule being added. The test should reflect the real flow: the user adds a schedule first, then taps to receive that task's tickets, and the tab reloads showing the task received and the tickets added.

The Mine tab test currently sets an auth cookie, opens FFMainActivity and expects a done task's tickets to be receivable. Nothing in it makes the task done. That only makes sense if the fake server reports the task as done by itself. The fake server and the task's completion state are probably moving into the shared FanApiTestBase, so that adding a schedule is what marks the day's add-a-schedule task done. The test then has to produce that precondition itself.

Before launching the activity, I build an AddScheduleReq with a starId, type, name and a date from CalendarUtil.getTimeStamp(2026, 10, 3). I pass it to an addedSchedule helper on the base class. The exact helper behaviour still needs a look. I also update the class comment to describe the schedule-first flow. The test should still pin down that after the tap the tab reloads with the task marked received and the ticket count raised.